When a practice session is restarted from the paper result screen, the practice screen opens with the wrong course. It is given the catalog id where the course id belongs. As a result, the restarted session can load or submit under the wrong course. The restart should carry the real course id.

The paper result screen, PapersSuccessActivity, builds an Intent to FreePracticeActivity in two places. One is after a successful request with code 200. The other is the else branch next to postEnd(). Both put catalog_id under the "course_id" extra and again under "catalog_id", so the practice screen never gets the real course. This looks like a copy slip, not a design choice. The activity already has a course_id value, so the fix is to pass course_id in both spots and leave catalog_id, unique_id 0 and type as they are.

I fix both call sites together so the two restart paths stay the same. The receiving side probably needs no change, since FreePracticeActivity already reads "course_id". A Robolectric test should start the restart from the result screen and check that the next Intent carries course_id and catalog_id as different values.